Three forum rough spots need fixing. The search button on a forum list does not open the in-app query dialog that shop screens use, so users cannot search the forum's threads from there. When you tap the forum name in a thread header, the forum list opens without its title. And after a photo reply that carried the typed text succeeds, the thread's message box still holds that text, which invites sending it twice. The forum should behave like the shop screens and like a quick send.

Today BaseActivity handles action_search in one of two ways. If a shopId is set, it calls searchShop, a dialog that always starts ShopItemList with "search" and "shopid" extras. Otherwise it calls onSearchRequested. A ForumList therefore never gets the dialog, even though it already lists threads when given a "search" extra. I'll turn searchShop into search(Class<?> screen) so the same dialog can target either screen. Then I'll add a branch for when this is a ForumList. It has to come after the shopId check, so shop screens keep their current behaviour. Passing "shopid" along to ForumList probably does no harm, since it is null there.

In ForumThread, the title ClickSpan calls openActivity with otype, oid and extra but drops the link's "title". I'll pass l.optString("title") as well. I still need to check that openActivity accepts a fourth argument and puts it into the intent as "title".

The photo reply starts ForumReply with the box text as "message", using request code 0. onActivityResult treats any RESULT_OK the same way and never clears the box. I'll give the photo reply its own request code, 1, and clear editText1 only for that code. Other child screens that return RESULT_OK still just reload and scroll to the newest post.

The tests should pin down three things. First, opening search from a forum section, typing "вокзал" and confirming leads to a ForumList that finds the matching thread. Second, the section intent opened from the thread title carries both id "1" and title "Городской форум". Third, after the attach click and a RESULT_OK from ForumReply, the box is empty.